The invoice view model exposes raw network wrappers to its screens. The invoice list is a Response around a nullable list of nullable beans, and the add/edit, delete and set-default results are Response<Int?>. Screens should instead observe plain invoice data and a simple success flag, matching the other view models.

Right now InvoiceInfoModel's LiveData fields carry the whole Response envelope. invoiceList is MutableLiveData<Response<List<InvoiceBean?>?>>, and invoiceState, deleteState and setDefaultState each hold Response<Int?>. Every observer therefore has to unwrap the response, null-check the list and its items, and decide for itself whether the Int means success. The neighbouring models are moving to the same shape: HistoryModel, BankModel and SentenceModel expose Boolean for mutation results and bean or list types for data. I am following that convention here rather than keeping the wrapper, so invoiceList becomes MutableLiveData<List<InvoiceBean>> and the three state fields become MutableLiveData<Boolean>.

Because the @JvmField declarations change type, the request methods that post into these fields need updating too. They should post the unwrapped, non-null list and a true/false result. Whether they post false or nothing on failure, and whether errors go through the base view model, still needs a look. Every activity or fragment observing these fields has to drop its Response handling. A test should check that a successful list call emits a non-null list without null entries, that an empty result emits an empty list, and that add, delete and set-default emit true on success and false on failure.